The account forms give wrong or missing validation messages. Registering after a Google sign-in should refuse a nickname that breaks the 6–50 letter, digit or Chinese-character rule, with a message that names that rule. Today the flow is only checked with a valid nickname. The regular registration and login forms mix up their messages: a too-short account gets the nickname-length message, and a too-short nickname gets the "true e-mail" message. Users need to be told what is actually wrong.

The external sign-up test walks the Google path into RegisterExternalActivity and checks that the e-mail is prefilled. It enters a valid nickname, 谷歌新讀者一號, picks a gender and ticks the agreement. It then registers and lands on MainActivity. Nothing tests what this form does with a bad nickname, so a short one may slip through or be refused with an unclear message. The regular form has a related problem. Its test cases pin message mix-ups: a one-letter account gets msgErrInputNicknameLengthRange, and 吳家 gets msgErrInputTrueEmail. So the nickname rule and its wording probably need fixing in both activities, with one shared message.

In the test I first enter 推特讀者, which is four characters and below the minimum of six. I submit it after ticking the agreement, so the register button is enabled and the refusal has to come from validation, not from a disabled button. The test asserts the exact alert "暱稱須為 6-50 個英文字母、數字或中文字". It then fixes the nickname and registers again, and expects MainActivity to be the next started activity. That shows the first failed attempt started nothing and kept the form usable.